The order entry row binding refers to its views as imageView, nameText, priceText and quantityText. These names no longer match the views they stand for, and they differ from the names the rest of the row layout and the screens that use it now expect. We want the fields renamed to thumbnail, productName, price and quantity, so they line up with the layout and the other bindings being brought into line at the same time. Behaviour should not change: the same image, texts, visibility and " 0 adet" fallback should appear.

OrderEntryBinding3 takes its view fields from OrderEntryBinding2. The constructor clears the tag on each mapped view before setRootTag. When the 0x3 dirty mask is hit, the executeBindings step passes the entry's product prices to the image loader for imageView and writes the formatted total price into nameText. It passes the product to setProductName on priceText. It shows or hides quantityText by whether the display quantity is non-null, then sets that view's text to the quantity plus " adet", or to " 0 adet" when the quantity is null.

The fields are being renamed across several bindings: the order entry implementation, the product price info, the product price item and the banner content. So this class has to use the new names thumbnail, productName, price and quantity. The declarations probably live in OrderEntryBinding2, and the view ids probably live in the layout. Both need a look so they match. Otherwise the constructor and executeBindings will refer to fields that no longer exist.

I am keeping this to a rename only. Every call keeps its argument and its order, and the dirty-flag checks stay as they are. Each new field receives exactly what its old counterpart did, so the total price still goes to productName and the product to price. The comment already says the field names do not match what each field shows. Whether that pairing is right is a separate question that still needs a look. It is not something to fold in here unnoticed.

A test should bind an entry and check four things. The image adapter gets thumbnail. The formatted total lands in productName. The product name lands in price. With a non-null quantity, quantity is visible and reads the value plus " adet". With a null quantity it should be gone and still hold " 0 adet". A first frame with no entry set should run all of these without failing.